The refresh callback for the app list page posts its UI work through a task class named BindingRefreshTask. The name no longer fits what the class does, and it is out of step with the rest of the codebase, which is being moved to clearer names. The callback should use the renamed UI update task. Its behaviour should stay exactly as it is.

ListFragmentCallback dispatches on this.kind. On success with kind 0, it posts a task to the fragment context's UI thread with binding and code 0, then passes the body to AppListFragment2.onRefreshResponse. On failure it prints the stack trace and posts the same task with code 1 for kind 0, or code 2 for any other kind. The task class is being renamed to UiUpdateTask as part of a wider naming cleanup, so every construction site here has to follow the rename. I keep the same arguments, binding plus integer code, so the UI behaviour does not change.

The class itself needs its rename, and any other callers of BindingRefreshTask still need a look so nothing is left pointing at the old name. Because the codes 0, 1 and 2 select the branch inside the task, a test should check that a successful refresh and each failure path still post the task with the same code and produce the same UI state.